The in-app review prompt after a user's first saved file should work with the Play review API. Today the save path requests a review flow from Play's ReviewManager and registers ReviewCallbacks as the completion listener, but ReviewCallbacks cannot take that role, so the prompt never shows. When the request succeeds, the review flow should launch on the fragment's activity. When it fails, the failure should only be logged, with the message "Failed to request review flow", and no retry or dialog. Review logging should also go through the app's shared AppLogger.

ReviewCallbacks holds two untyped values, first and second, and each entry point casts them to whatever it expects. The only review handler it has now is onReviewComplete(PendingTask). That handler treats first as a ReviewClient and reads a ReviewTicket. It gets the activity through self.F(), a call whose purpose is unclear, and it logs through AppLog.tree. The save path, though, calls requestReviewFlow() on a Play ReviewManager and passes ReviewCallbacks to addOnCompleteListener. That call needs an OnCompleteListener<ReviewInfo>, and the class does not implement one. The call site also uses the named arguments manager and fragment, which do not match the constructor's first and second. That call site therefore has to switch to positional arguments.

I will make the class implement OnCompleteListener<ReviewInfo> rather than add a new listener type. That keeps its existing pattern, where the argument types depend on which entry point runs. In onComplete, first is the ReviewManager and second is the MainFragment. If task.isSuccessful, I call launchReviewFlow on the fragment's requireActivity() with task.result. Otherwise I log task.exception through AppLogger.error, which takes a nullable Throwable, so a missing exception is fine. I will also replace self.F() with requireActivity() in onReviewComplete, and move its failure log to AppLogger, so both paths behave the same.

One edge case remains. requireActivity() throws if the fragment has been detached by the time the request completes, so the lifecycle around the save probably deserves a look. The result of launchReviewFlow is not observed, which matches the rule that nothing is retried. A test should check two cases. A successful task must launch the flow once, with the fragment's activity and the returned ReviewInfo. A failed task must log "Failed to request review flow" and never call launchReviewFlow.